The push-click test for the VoIP module checks the wrong things. It asserts that the SDK is uninitialised before the push, that the host reports version code 1, and that a later link push keeps the same config. None of this shows what matters: after the app's MessageService handles a tapped VoIP push, the call module runs with the app as its host, so the module's own events go out through the app's analytics. I want the test to prove that real outcome. It should also stop relying on singleton state or on host details that are incidental.

Right now the test gets the Robolectric application and asserts that `VoipManager.getInstance().isInitialized()` is false. It then calls `MessageProxy.getInstance().show` with a small call_id payload and checks several things on `getConfig()`: type 3, the endpoint provider's server URL, and a host version code of 1. Last, it calls `dismiss` with a second payload and asserts that the config object is the same instance.

The check before the push is fragile. `VoipManager` is a process-wide singleton, so the test only passes while nothing else has started it first. The version-code assertion pins a number on the host without showing that the host does any work. The whole point of passing the app in as host is that the module reports through the app's pipeline, and the test never exercises that.

I'll keep the call that matters, `show` through `MessageProxy` on the application, and keep the three checks: initialised, type, and server URL. Then I'll have the module emit an event through `EventReporter.report` with an event id and a message, and read `Omega.recentEvents()`. That confirms the event landed in the app's analytics with the right `eventId` and `msg`. I'll take the last entry rather than the first, because other code, including the SDK's own start-up, may already have recorded events. Indexing from the end avoids depending on how many came before. The pre-push `assertFalse` goes, along with the `Application` local, the `assertFalse`/`assertSame` imports, and the host version-code assertion.

Dropping the `dismiss` half means this test no longer covers the rule that a link push leaves the SDK and its config alone. I still need to check whether another test covers that. This file should pin one thing: a tapped push starts the module once, with the app's config, and the module's events then reach the app's analytics. No production code needs to change for this, as long as `Omega.recentEvents()` and `EventReporter` already behave as the test expects. That is worth confirming when it runs.